Several expressions in this fragment wrap their operands in parentheses that change nothing. This shows up in the duration-to-seconds and 30-second count arithmetic and in the activity-result request and result checks. The extra grouping adds noise and gets flagged by style checks. The wanted outcome is simpler expressions with exactly the same behaviour, so the code reads cleanly and passes the project's style rules.

In onReceiveVideo the seconds value is computed from duration divided by 1E9 plus 0.5, and the count from sec divided by 30.0 plus 0.5. In both, the division is wrapped in its own parentheses. Java already binds division tighter than addition, so the inner grouping is redundant and the outer cast to int still applies to the whole sum. The same holds in onActivityResult. The 1023/RESULT_OK condition and the RESULT_OK/REQUEST_AR_LIBRARY condition wrap each equality comparison in parentheses. Equality already binds tighter than the logical AND. Dropping those parentheses leaves evaluation order and short-circuiting unchanged, so the first comparison is still checked before the second.

I keep the outer parentheses around the sum before the cast. Removing those would apply the cast only to the dividend and leave a double sum, which would break the round-half-up behaviour the comment describes. Other files are part of the same cleanup, so I'll apply the same rule there and not touch anything with meaning. No behaviour changes, so no new tests are strictly needed. If a test exists for the count calculation, it should still pin down that 40 seconds gives a count of 1 and 45 seconds gives 2, which confirms the rounding survives.